When parsing an instance name handle, a key part whose text ends in an escaped escape character (an escape char followed by another escape char just before the delimiter) is wrongly treated as continuing past the delimiter. As a result, the key and the parts after it are split wrongly. The parser should only treat a delimiter as escaped when it is actually escaped.

The loop that finds the end of a key part in InstanceName looks up the next INSTANCE_NAME_DELIMITER from pos. It keeps skipping forward while the character just before it is EXTERNAL_ESCAPE. That check looks at only one character. So for a key whose value ends in a literal escape, written as two escape chars, the delimiter that follows counts as escaped. The key then swallows the next part. The right rule is parity: count the run of escape characters right before the delimiter. The delimiter is escaped only if that count is odd.

I'll put this in a small static helper, isEscapedDelimiter. It walks backwards from the delimiter index and stops at the start of the key part (pos). That way, characters from an earlier part can never be counted, and it also keeps the index from going below pos. The helper also works when afterKeyPart equals the handle length. Tests should cover these cases: a single escaped delimiter (still joined), a doubled escape before the delimiter (split), three escapes (joined), and a key made up only of escape chars at the start of the part.